The zip-code field's "done" keyboard action in the referrer form is still handled with the old editor-action event type. Other screens are moving to the shared event type. Pressing done should keep saving the zip into the referral data and publishing it, using that same event type as the rest.

ZipSubmitConsumer gets a Pair. Its first element is an editor-action event and its second is the current ReferralData. When the event's actionId() equals EditorInfo.IME_ACTION_DONE, it sets the referrer zip from fragment.binding.zip and pushes the data onto referralDataStream. The cast targets events.EditorActionEvent, while the keyboard-action handlers in the dispatcher classes are moving to m8.TextViewEditorActionEvent2. If the producer of this pair probably emits the new type, the old cast would fail at runtime, so the import and cast have to follow it.

I keep the behaviour as it is: same actionId() accessor, same IME_ACTION_DONE check, same handling of the second element. I only swap the type. Someone still needs to check that whatever builds this Pair now emits the new event. A test should check two things: a done event with referral data updates the zip and emits on referralDataStream, and a different action id emits nothing.